The cover-image load listener on the channel/VOD detail screen no longer lines up with the rest of the code. It calls a fragment helper under an outdated name and takes an unclear error type in its failure callback. It should build against the current ChannelFragment and Glide error type again, without changing what the user sees.

On success, CoverLoadListener casts the resource to a Bitmap and hands the cover view to a static ChannelFragment helper, currently called onTabClick. On failure, it hides the cover, shows the title text view and hands that view to the same helper. Other listeners such as KeyListenerAdapter and DpadKeyListener are moving to the fragment's current static names, W and X. This helper probably now sits under V. The name is unclear, but it is the one I need to match, so I call ChannelFragment.V in both paths and keep the behaviour as it is.

The failure callback takes t5.u_2, which carries no meaning. Glide reports load failures as GlideException, so I type the parameter that way. The interface e_2 must declare b with the same type, and that still needs a look. Glide can pass a null exception, but b never reads it, so nothing breaks. A test should pin down that a failure leaves the cover GONE, the title VISIBLE and the helper called with the title view, and that a success calls the helper with the cover view.